In the goods stock editor, switching the pricing mode to "by spec" and back to "by quantity" discards the user's tier edits. Deleted tiers come back and added ones vanish. Separately, batch modify crashes when a count or price does not parse, such as "." or a number that is too large. Tier edits should survive the mode switch, and a bad batch value should be refused with the message "请输入正确的数量或价格" instead of crashing.

FirstFragment rebuilds `list` from the "priceQujian" arguments every time it sets itself up. Switching back from spec pricing probably re-runs that setup on the same instance, so the list is reset to the original tiers and the user's deletions and additions are lost. Making a fresh copy of the arguments would not help, because the arguments never change. Instead I only build the copy when `list` is still null: the first setup seeds it, including the one blank tier, and later setups reuse what the user edited. The adapter is still re-created around that same list.

In BatchDoActivity, `Integer.parseInt` and `Double.parseDouble` throw NumberFormatException on "." or on an overflowing count, and the app crashes. A regex or input filter would not catch every overflow, so I wrap the three parses in a try block. On failure I show the toast and break. I also remove "count" and "price", which may already have been put. "retailPrice" is parsed last, so it is never present when a parse fails.

The test should delete a tier, switch to spec and back through the type popup, then find the new ListView and check it has 2 rows with "10-50件：5.0元/件" in the first. For batch modify, it should type "." as the price and check that the button is refused with the new message.